In the house list shown under the map, the school-district and metro badges are switched. A listing whose spec includes code 3 (学区) lights up the metro badge, and code 4 (地铁) lights up the school badge. The same mix-up shows in the other listing, viewing-list and order screens. Buyers get misleading tags on houses, so each code should show its own badge.

In this adapter's getView, the spec string has its commas stripped, and each digit from 1 to 5 is tested with contains to toggle one badge. The log line under the "3" branch reads 学区, yet that branch toggles UsedmMetro. The "4" branch logs 地铁 but toggles UsedSchool. The cause is simply that the two view targets are crossed. I'll swap which view each branch drives: code 3 goes to UsedSchool and code 4 to UsedmMetro. Each branch keeps its explicit VISIBLE/GONE pair, so recycled rows don't keep stale badges. I'm not renaming views or rearranging the layout, because the labels and codes are right; only the wiring is wrong. I'll also fix the comment example so "1,3" says UsedOnly and UsedSchool. The same crossed blocks exist in MyListViewAdapter, undoneAdapter and MeetListAdapter, so they get the identical swap, with the comment examples in MyListViewAdapter and undoneAdapter corrected too.

Tests should pin down that spec "3,5" shows UsedSchool and UsedExclusive, with UsedmMetro hidden. A "1,4" listing should show the metro badge on the map list, the meet list and the order screen.